The presenter contract for comparing a user with a target calls the third argument of lock, unlock and delete a "reason", but the backend expects a type there. Rename the argument so callers send the right value and don't misread the API.

Today the presenter interface in TargetCompareContract declares lockUser, unLockUser and deleteUser as taking a userId, a targetId and a reason. The Javadoc above the interface also says these three actions carry a reason. Across the app, contract parameter names have drifted from what the backend really takes. The sibling contracts are being renamed to match the service fields, for example sender/recipient in ChatContract and email/password in LoginContract. Here the third value is a type, not free-text justification, so calling it a reason invites a caller to pass user-written text.

I'm keeping the order and arity, and String stays the type, so binary callers don't break. Only the name and the doc sentence change. Nothing in the interface itself changes behaviour. Implementations of P and their call sites probably still use "reason" as a local name, so they need a look so they pass the expected type value through. A test should pin that each of the three methods forwards its third argument unchanged into the request field the service reads as the type.